In the dark status bar helper, the local that holds the reflected `setExtraFlags` method is named `extraFlagField`. That reads as if it were a field, which misleads anyone working on this reflection code. It should be renamed to say what it holds, and behaviour should stay exactly the same.

The code reads an int flag from a field of the layout params class and stores it in `darkModeFlag`. It then looks up `setExtraFlags(int, int)` on `clazz` through `getMethod` and calls it on the window. For dark mode it passes the flag as both value and mask, which sets it. For light mode it passes 0 with the flag as the mask, which clears it. The variable holding that `Method` is called `extraFlagField`. That sits right next to a real `Field` lookup, so a reader can easily take it for another field access.

I'll rename it to `extraFlagMethod` at its declaration and at both `invoke` calls. Nothing else changes: the same arguments, the same `result = true`, the same catch. A test only needs the code to compile and both branches to behave as before. This goes with similar renaming elsewhere, where names like `getPresenter`, which returns a `RepositoryImpl`, do not match what they return.